The chat context crashes when loading friends if a user has no photo set, and it also crashes when user info is looked up by IDs before the user info list has been populated. Both cases should be handled gracefully: users with no photo still appear, and a lookup on an empty context returns an empty list.

When building mFriends, ChatContext iterates the MUser2 entries and, for each one with a non-empty user ID, creates a UserInfo with Uri.parse(user.getPhoto()). Uri.parse throws on a null string, so one user without a photo breaks the whole friend list. I'll pass a null Uri when getPhoto() returns null. The UserInfo constructor probably accepts a null portrait, though I still need to check how consumers handle it. I won't substitute a placeholder URI, because that would make "no photo" look like a broken image link.

In getUserInfoByIds, the loop runs over mUserInfos without checking it. If that field hasn't been set yet, this is a null dereference. I'll add a null check to the existing guard so the method returns the empty list it already allocates. Tests should cover a user whose photo is null and confirm that calling getUserInfoByIds with IDs while mUserInfos is null yields an empty list.